Every parcelable OData entity in the app serializes itself by calling d0 on a helper class named g8_2. That name is unclear and says nothing about its purpose. The entities should call a descriptively named helper instead, so the parcel code stays readable and maintainable.

In writeToParcel, ActualVsPlannedNewLeadMonthlyVisitCount writes one string, g8_2.d0(this), and its comment says the creator must read back exactly that one string. Many sibling entities use the same call: AdminModel, Roles, SiteEvaluation, the Leaderboard classes and others. Some of them import g8_2 and some use the fully qualified name. The goal is to point all of them at ODataValues.d0, keeping the same d0 method and package. I am not adding a local wrapper per class, because that would repeat the same indirection across dozens of files.

This has to be a mechanical swap. The method name stays d0, one string is still written per entity, and the creators that read a single string need no change. Any file still referencing g8_2 will fail to compile, so I should search the whole project, including files written in either import style. The test I want is a parcel round trip: write an entity, read it back through its creator, and check that the values come back the same as before.